ShortVideoSingleDetailActivity sends its praise, collect and cancel-collect events through `q` on the bus. That method is not in greenrobot EventBus's public API, so the activity does not compile against the real library. It should publish these events through the standard posting call. Other screens listen for them to update integral points and collection state, so they have to keep arriving.

Right now the activity calls `EventBus.getDefault().q(...)` in three places. The first sends an `AddIntegralEvent` after `presenter.addPraise` in the praise handler, in the branch that adds a praise and does not cancel one. The second sends an `AddCollectionEvent` once a collect succeeds. The third sends a `CancelCollectionEvent(collectId)` once a collect is cancelled. greenrobot EventBus publishes events through `post`, and `q` has no clear meaning in that API. So these calls do not compile or do not resolve, and the subscribers for integral and collection state never receive the events. The fix is to switch each call to `post` and leave the event objects and their arguments as they are. `getDefault()` is already used here, so only the method name changes. The same kind of edit is happening in other activities, which replace `EventBus.f().q(...)` with `getDefault().post(...)`.

I should search the rest of this file for any other stray `q(` calls on the bus. I also need to check that subscribers are still registered for these event types. A test should pin down three things: praising posts exactly one `AddIntegralEvent` with the article id, 0 and 2; a successful collect posts `AddCollectionEvent`; and cancelling a collect posts `CancelCollectionEvent` carrying the right `collectId`.